After logging out, the sign-in screen comes back in the default language, even when the user had picked another one, such as Indonesian, on the sign-in screen. Logout should still wipe the user's records, settings and translations, but keep the chosen language so the next sign-in screen still shows it.

Right now `deleteDb` loops over every table and runs an unconditional `DELETE FROM` on each one, all in one transaction. The chosen language is stored in `ktv_setting` under the key "lang", so logout erases it together with the user's cached settings. The sign-in screen then finds no language set. I want to keep the "empty every table" approach, because other helpers keep this database open and dropping tables is not an option. Inside the loop I will special-case `ktv_setting` so it deletes every row whose `setting_key` is not "lang", with the key passed as a bound argument. That is narrower than skipping the table entirely, which would leave the previous user's settings behind. I will also update the doc comment to say the language is kept.

In the logout test, I set the locale to "in" through `LocaleHelper` before signing in, the same way the language row does. The test should check that `ktv_setting` has no rows besides "lang". It should then open the returned `SigninActivity` and assert that `tv_lang` shows `lang_indonesia`. Opening and dumping the screen probably needs the display qualifiers and native graphics mode in the test's Robolectric config.